When one action has two combos that share the same trigger key but use different modifiers, only one of them works reliably. For example, drop_stack is bound to both 225+12 and 226+12. Each combo should fire on its own whenever its modifier is held first and then the trigger is pressed, without either combo disturbing the other.

The client loop walks every ComboEntry of an action. It reads whether the modifier and the trigger are held, then looks up the previous trigger state under ComboBindings.prevKey(tk, triggerCode). That key is made only from the action and the trigger, so two combos of one action that share a trigger also share one edge flag. The first entry writes the current trigger state into that flag. The second entry then reads it back as "was already down" and never sees a rising edge. Whether a combo fires therefore depends on iteration order. The fix I want is to add the modifier code to the edge key, in both client variants, so each combo keeps its own flag. The other option is to change prevKey itself, but other callers may depend on its format, and I still need to check that.

The test in this file sets up combos 225:12 and 226:12 for drop_stack, next to the existing extra key 10. It presses each modifier plus 12 in turn, releasing between presses, and expects three drop sends before the game mode switcher. The existing checks that the modifier must be held first still have to pass.